The cryptographic components (the EC signature holder, EC key manager, AES-CBC cipher and key derivation) cannot be resolved through the dependency-injection module. They should be available as singletons that share the one SecureRandom generator the module already provides.

Today the Koin module in ServiceModule binds only SecureRandom, as a single NistCtrDrbg, and its comment says every type-based get() of SecureRandom receives that generator. Nothing binds EcSignatureHolder, EcKeyManager, AesCbcCipher or KeyDerivation, so any consumer that asks the container for them fails. I am adding a single definition for each. EcSignatureHolder and EcKeyManager take their one dependency from get(), which I expect resolves to the shared generator. For AesCbcCipher and KeyDerivation I am reusing the existing factory objects as the definition instead of writing inline lambdas. CryptoProviderFactory already pulls SecureRandom from the scope and creates no generator of its own. I am also passing that generator positionally to the KeyDerivation constructor. The name SecureRandomFactory is unclear for something that produces an AesCbcCipher, so I still need to check that its return type really is AesCbcCipher and that it also takes the generator from the scope.

EcKeyManager has no import in this module, so I need to confirm it resolves from the package. A test should build the module, for example with Koin's checkModules. It should resolve all four types and check that each is a singleton. It should also check that whatever generator they hold is the same NistCtrDrbg instance that SecureRandom resolves to.